The dashboard content host fragment keeps its view models, its small data holders, and its option, filter and explain-check handlers private. Unit tests in the same module therefore cannot reach them. They cannot check that an option click starts search, that a filter click is ignored unless a category payload is loaded, or that the explanation shows only for the Favorite and History categories. I want these pieces reachable from module tests without making them public API, so the dashboard logic can be covered directly and not only through full UI flows.

In the fragment, browseHostViewModel and dashboardHostViewModel are built with viewModels using hostOwner() as the owner, so they share the host's store. contentHostViewModel is scoped to the fragment alone. All three are private. The same goes for the ProviderNameSource and Pocket data classes and for the logic entry points. handleOptionClicked is a suspend function that returns a lambda, and that lambda reads option state and selection when it runs. It starts search through UsActivity for the Search option. handleFilterClicked reads the current optionSelection and breadcrumb and only acts on a loaded category payload. isExplainNeeded returns true only for a Payload whose categoryState is the Favorite or History custom category. None of this can be called from a test today, which is the real gap.

I am widening these members to internal, not public. Internal keeps them out of any outside API but lets same-module tests see them, and it fits how the navigation helpers are already internal. The data classes need widening too, or tests cannot build or check the values the flows combine. I am leaving the binding lateinit private, since tests should work through the view models and handlers, not poke at the view binding. I considered pulling the logic out into a separate helper instead. That would be a bigger refactor, with a risk of changing behaviour, for what is a test-reach change.

The same need applies to the neighbouring pieces. DashboardContentFragment has its view models, the restoration flag, dimHolder, latestLoadedCategory, getPayload, updateRow and DimHolder. DashboardDetailRowFragment has its load handlers. DashboardHostViewModel's repo needs to be reachable so tests can stub or check it. A top-level wrapper for findRootNavHostController helps too, so tests can target a plain function rather than the extension. No behaviour changes. Only visibility changes and one added wrapper, so callers and runtime paths stay as they are.

Tests should pin down the following. The lambda from handleOptionClicked sees state changes made after it is created but before it is called. handleFilterClicked does nothing when the breadcrumb is not a loaded category payload. isExplainNeeded is false for EMPTY and for non-custom categories, and true for Favorite and History. The host-scoped view models in the content host fragment resolve to the same instances the host holds. contentHostViewModel does not, since it is scoped to the fragment alone.